Several activities keep their in-flight network requests under an unclearly named type, `d.k`, and cancel them through terse methods such as `c()` and `e()`. This makes the cancel-on-teardown code hard to read and maintain. In FriendInfoActivity and the other activities, pending requests should be held and cancelled through the HTTP client's standard call type and its readable API.

Right now FriendInfoActivity keeps `pendingRequests` as a map from String to `k`, imported from `d.k`. `cancelRequests` loops over the map's values and calls `c()` on each one, which presumably cancels it. The sibling activities, including BackPassStep1Activity, RegisterActivity and ChooseDepartmentActivity, also use `e()`, which looks like an "already cancelled" check. Nothing in the type names tells a reader what these are, so I'm moving all of them to `okhttp3.Call`, using `cancel()` and `isCanceled()`. I could add a local wrapper, but that only adds another layer; the standard interface is clearer.

This works only if the service and callback signatures agree. That means the methods on `UserService`, `ApiCall.request`, `HttpHelper.request` and the `onFailure`/`onResponse` callbacks (which now take `Response`) must all use `Call`. `FamilyService` in this activity still needs a check. In this file the loop keeps its current behaviour: it cancels every stored call with no `isCanceled` guard and leaves the entries in the map. A test should confirm that the activities compile against the new types and that teardown still cancels any request that is outstanding.